When no age is entered, which the screens treat as a newborn, the haematology screens don't show the first age band's reference values. The CBC and coagulation screens should use the first age row, so newborns get correct normal ranges.

The haematology screens look up reference values by age. For an entry of age zero, including the newborn case where the age field is empty, the lookup probably misses the first row of the age table. That could come from a strict comparison against the row's lower bound, or from reading the empty string badly. The growth z-score lookup, the growth results and the decision tree probably have the same first-row and missing-input edge cases, so I'll check them together. The test setups suggest a shared age lookup, so I'd rather fix the boundary there than add a newborn special case to each activity. That keeps ages inside later bands unchanged. I still need to confirm that an empty age really maps to zero and doesn't throw.

The test should start the haematology menu with an empty age. It opens CBC and checks that hg_txt reads "16.5 (13.5)". It then opens coagulation_main and checks that the first row of TL_coag_values is "PT (s)" with "13 (10.1-15.9)". Those are the first-row values, so a test that only covers later ages would miss this.